In QuickResVPNode, the setters setCert, setCity and setIp all name their parameter `s`. That says nothing about what is passed in. IDE hints, generated docs and anyone reading a call site see a bare `s` and have to open the method body to learn it is the certificate, city or IP address. Each of these setters should take a parameter named after the field it assigns. Behaviour must stay exactly the same: the same field gets the same value, and the control flow around it is untouched.

Right now setCert(final String s), setCity(final String s) and setIp(final String s) each run a do/while loop. The loop switches on a string's hashCode, XORed with constants, to pick the next step. In one case branch of each method the field is assigned from `s`: this.cert = s, this.city = s, this.ip = s. The parameter name is the only thing wrong. It carries no meaning, so the signature alone does not show which value a caller should supply. That matters most because all three take a plain String and are easy to mix up.

The simplest fix is to rename each parameter to match its field: `cert`, `city`, `ip`. Each assignment then has to become this.cert = cert, and likewise for city and ip. The `this.` qualifier is already there, so it keeps the field and the parameter apart once they share a name. Without it the assignment would be a self-assignment of the parameter and the field would never be set.

I could prefix the parameters instead, with names like newCert or value. The field-named form is the usual Java setter convention, though, and it fits the existing `this.`-qualified assignments.

I am deliberately leaving the loop alone. The string literals, the hash-switch constants and the branch order stay exactly as they are. Touching them risks changing which branch runs, and this change is meant to be behaviour-neutral. Everything outside the parameter name and its one use in each method stays as it is.

On edge cases, the main thing to check is that `s` has no other use inside these methods, since any stray reference would fail to compile after the rename. From the branches I am working in, the assignment appears to be the only use, but I should read each whole method before saving. I also need to check that no local variable in these methods is already named `cert`, `city` or `ip`, which would cause a redeclaration error. The local that drives the loop is called `string`, so it does not clash. Callers are unaffected, because Java binds arguments by position and parameter names are not part of the method signature. Serialization through Serializable is also unaffected, because no field changes. The class probably has other setters with the same `s` pattern. They could get the same treatment later, but for now I am limiting this to these three.

As for tests, a simple round-trip is enough. Call setCert, setCity and setIp with distinct values, then read back through the matching getters, or equivalent access, and assert that each field holds exactly what was passed in. That pins down the real risk: that a rename turns the assignment into a no-op self-assignment and leaves the field null. Using different values for the three fields also catches a mix-up between them. If compareTo or equality depends on any of these fields, an existing test covering them should keep passing.